The game-logic class does not build because two of its static tables, the per-shot base attack values and the combo bonus threshold table, are declared final but never given values. Shot damage reads both. I want them populated with concrete values so the class compiles and hit damage is well defined. The code comment describing the combo-doubling example should agree with the real threshold.

Right now `attackBase` and `bonusTable` are `static final` fields with no initializer. That is a compile error unless a static initializer block assigns them, and I should confirm no such block exists, since it would clash with an inline value. The hit path reads `attackBase[0][shotType]` for the base damage and compares `Screen.comboValue >= bonusTable[0]` to decide whether the combo term is doubled. I'm giving both inline initializers rather than a separate static block. The values are plain constants, so an inline declaration is the simplest and keeps each value next to its Javadoc. `attackBase` gets three rows of zeros, with lengths 22, 15 and 8, and `bonusTable` is 400 in every slot. With those values a hit's damage comes only from the spriteTable and combo terms, and doubling starts at a combo of 400.

The row lengths have to cover every index actually used. Row 0 needs to reach the highest `shotType`, and I still need to check where the other rows are read. The old comment used a threshold of 5, which no longer matches, so I'm rewriting it as 400 becoming 800. A test should check three things. A combo of 399 is added unchanged. A combo of exactly 400 is doubled. Every valid `shotType` indexes row 0 without going out of bounds.